In the waterfall post list, a post with no cover image can show the cover of an earlier post, and tapping it opens that other post's preview. Separately, when `is_like` holds a non-zero value other than 1, tapping like likes the post again instead of unliking it. Both cases should behave correctly.

The binding for `ItemWaterFallsFlowPost` sets an image and a click listener on `binding.wrapImage` only when the post has covers. Views get recycled, so a post without covers keeps the drawable and the preview listener left by whichever post the view last showed. Hiding the view is not my choice here because the layout may depend on it. The simplest fix is an else branch on that covers check. It clears the drawable with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. That leaves the same view hierarchy for every post.

The like toggle only counts `is_like == 1` as liked. Any other non-zero value falls into the like path. Checking `is_like != 0` instead matches the way the unlike path resets it to 0. A test should bind a post with covers, then rebind the same view to a post without covers. It should check that there is no drawable and no click listener. It should also check that `is_like = 2` calls `likeClick(id, true)` and sets `is_like` to 0.